In the bot manager detection service, the last parameter of the private helpers that send users to a block page has a name that no longer matches how it is used. It is a generic piece of query string appended to the redirect URL exactly as given, for example fcr=1, yet its name and Javadoc suggest a narrower purpose. That misleads anyone reading or calling these helpers about what they may pass in. Please rename it throughout both helpers and update the documentation so it describes what the value actually is. Behaviour must not change.

Right now redirectToBlockPage takes a String called bypassKey and passes it straight through to buildRedirectUrl. buildRedirectUrl starts from the block-page URL that redirectToBlockPage forms from the protection URL plus the block type path, and appends serverUrl, tenantId, loginId and the encoded redirectUrl. Then, if bypassKey is non-null and non-empty, it appends "&" followed by the value as given, with no encoding and no key name of its own. The Javadoc already admits it is an "extra query parameter (optional, e.g., fcr=1)". So the code treats it as an arbitrary key=value fragment, and the name describes one caller's intent rather than the contract.

I want a name that says what the method does with the value, so extraQueryParameter it is, in both method signatures, at the call inside redirectToBlockPage, in the null/empty guard, and in the @param line of the Javadoc. I'll reword that line to say the value is appended to the query as given, which warns callers that they must supply an already-formed key=value pair. I considered pulling the "&" handling or encoding into callers, or splitting it into a separate key and value, but that changes behaviour and the request is only to make the naming honest. Both methods are private, so the rename cannot break anything outside this class. Any callers of redirectToBlockPage elsewhere in the class pass arguments by position and need no edit, though I'll glance at them to confirm none rely on the old name in comments.

Edge cases stay exactly as they are: null and empty strings add nothing, and any other value is appended after "&" unchanged. A test on the redirect URL should confirm that passing fcr=1 yields a URL ending in "&fcr=1" after the redirectUrl parameter, and that null or "" produce no trailing fragment.